DelegatingSerializer stores and hands out its wrapped serializer as an EventPayload, so childSerializers returns EventPayload values and not real serializers. Callers that walk child serializers need actual kotlinx KSerializer instances. It should accept and expose any KSerializer.

Right now DelegatingSerializer takes an EventPayload in its constructor, keeps it in the public field serializer, and childSerializers wraps that one value in an EventPayload array. The class comment says childSerializers is the only working method; deserialize, getDescriptor and serialize always throw IllegalStateException. So the one useful thing this class does is report its child serializer, and it reports it with the wrong type. The contract for child serializers is a list of kotlinx.serialization KSerializer instances, and an EventPayload is a payload, not a serializer.

I am retyping the field, the constructor parameter and the return of childSerializers to KSerializer, and importing KSerializer. The throwing methods stay as they are. The DataSerializer interface probably needs a look to confirm its childSerializers signature fits KSerializer[]. Every call site that builds a DelegatingSerializer from an EventPayload also needs to pass a serializer now. A test should check that childSerializers returns a one-element array holding exactly the KSerializer passed in.